On the add-device QR code screen, if the user leaves (for example by switching apps) and then comes back before the device is bound, polling for the scan authorisation never restarts, so binding is never detected. Leaving the screen should still stop polling. Returning should resume it, and a successful result should be handled only once, even if an old request answers late.

Today onStop sets isSuccess to true before interrupting mThread. The polling loop in run() sleeps 2000 ms and catches InterruptedException only to print it. It then re-reads isSuccess and leaves. That stops the thread, but it misuses the success flag as a stop signal. When onResume builds a new thread, the while(!isSuccess) condition is already false, so the new loop exits at once and nothing is ever polled again. The flag cannot mean both "device bound" and "screen hidden".

I will let the interrupt alone end the thread. onStop keeps interrupting and nulling mThread but leaves isSuccess untouched, and the catch block returns instead of printing. If the interrupt lands while the thread is between sleeps, for example while sending a request, the interrupt status stays set. The next Thread.sleep throws straight away, so the thread still exits within one loop pass. A request already in flight when onStop runs can still answer later, and after a resume a new thread may be polling too. So two callbacks could overlap, and onSuccessConnection should return early once isSuccess is true. That way a bound result is handled only once. I still need to check that the success path sets isSuccess to true; that is probably the case. A test should pin down three things: stop then resume keeps polling, stop ends the old thread, and a late duplicate response after success is ignored.